The inner class in BelneLixActivity that shows or hides the menu bar and fits its button to the screen width has a mangled name, MenufcBarManager. It looks like a broken "ü", and it doesn't match the field meinMenüBarManager or the comment describing the menu bar. Rename the class consistently to its intended German spelling, so the code reads correctly and searches for the name find it.

The activity declares a public field meinMenüBarManager of type MenufcBarManager and creates it during setup before calling refreshMenüBar(). The inner class itself is declared as MenufcBarManager, with a constructor of the same name. It reads the display width, computes Buttonhöhe from 30 scaled units, and keeps the layout params and the MenüBarHöhe, Bildschirmbreite, Buttonbreite and xPosition fields. The "fc" in place of "ü" is an odd form next to all the other umlaut identifiers around it (MenüBarHöhe, refreshMenüBar, Buttonhöhe), so I want MenüBarManager. Java accepts non-ASCII identifiers, and the class's own members already use umlauts, so this adds no new encoding concern.

The rename is purely nominal and has to be done as a set: the class declaration, its constructor, the field's type, and the instantiation all need the same name, or it won't compile. Because the class is public and inner, other files could in principle refer to BelneLixActivity.MenufcBarManager, so a project-wide search is still needed. I expect none, since nothing else changes. Behaviour stays exactly the same, so there is nothing new to test. A build that compiles, plus the menu bar still appearing and sizing its button as before, is enough to confirm it.